Holding one of the editor's time-adjust buttons starts a repeating timer that stops only when the finger is lifted. If the gesture is cancelled instead, for example when a parent view takes over the touch, the timer keeps running and the selection keeps moving. A cancelled gesture should end the hold the same way a release does.

The hold handlers in EditTrackActivity and MainActivity create a Timer on ACTION_DOWN that ticks every 250 ms. They cancel it only on ACTION_UP. When a parent view intercepts the gesture, the button receives ACTION_CANCEL rather than ACTION_UP, so the timer is never cancelled and the bound keeps moving with no finger on the button. The fix I want is for ACTION_CANCEL to take the same path as ACTION_UP in every hold switch. Treating a cancelled gesture like a release is the Android convention, and it means the cleanup stays in one place for each switch.

For the tests, I am changing the test driver's step helper so that it ends each hold with ACTION_CANCEL instead of ACTION_UP. Every test that steps a bound then checks that a cancelled hold actually stops. If it does not stop, the later length assertions should probably drift. I am also updating the step doc comment to say this. Separately, the libraryLines comment should just say the library file has no lines before a save has written it.